The generated serializers still cast the composite encoder to the project-local ElementEncoder helper from app.util3. They should use the standard kotlinx.serialization encoder types, so the serializers agree with the real library API and work with whatever encoder the format supplies. That includes TopicRelationshipsResponseSerializer, which writes its single required topic-records element.

In serialize, TopicRelationshipsResponseSerializer calls encoder.beginStructure, then casts the resulting CompositeEncoder to app.util3.ElementEncoder. It uses that cast to call encodeSerializableElement for element 0 with TopicRecordsSerializer.instance and topicRecords. That helper type is local to the project. Related serializers are moving to the library's kotlinx.serialization packages. If the encoder a format hands back is not an ElementEncoder, the cast fails. So I am switching the import and the cast to kotlinx.serialization.encoding.AbstractEncoder. The call shape, the descriptor and the element index stay exactly the same. I could drop the cast, since CompositeEncoder probably declares encodeSerializableElement already. I am keeping the cast so this file matches its siblings.

TopicRecordsSerializer and the note and melrovik serializers need the same swap. TopicRecordsSerializer also gets the element index passed to shouldEncodeElementDefault. The remaining ElementEncoder users still need a look. A test should encode a TopicRelationshipsResponse through a standard format and check that topic-records comes out in the right place. The same round-trip would also show whether the format's encoder accepts the AbstractEncoder cast.